Across the AmbOS dialogs, fonts are built with a bare number as the style argument, for example "Dialog" with style 1 and size 14. A reader has to know that 1 means bold in AWT, and the number sits right beside the point size, so the two are easy to mix up. In the Sitzungs summary dialog, the Close and PDF buttons, the session-type level label and its combo box should state their style by name. The on-screen result must not change.

In jbInit of AmbOS_ZusammenFassungSitzDlg, four components get their font from the constructor java.awt.Font("Dialog", 1, 14). They are jButtonCancel ("Schließen"), jButtonPDFAusgabe ("PDF-Ausgabe"), jLabel1 ("Sitzungstypen-Ebene:") and jComboBoxSitzTypEbene. The middle argument is the AWT style field, and 1 is the value of java.awt.Font.BOLD. Nothing is broken today. The literal just hides what it means, and it looks too much like the size that follows it.

I'll replace the literal with java.awt.Font.BOLD, written fully qualified, because this file already refers to java.awt.Font that way instead of through an import. A shared helper or a single font constant for the dialogs might look neater. But the other dialogs being changed alongside, such as AmbOS_PatientenListeCMDlg, AmbOS_Patientenliste, AmbOS_InsertSonderLeistungDlg and AmbOS_UmDefinierte_Fragebogen, all get the same in-place substitution. Keeping this file the same way keeps the change mechanical and easy to review. Family "Dialog" and size 14 stay exactly as they are, and so do the bounds and listeners.

The edge case to watch is any call where the number is not 1. Style 0 would become Font.PLAIN and 2 would become Font.ITALIC, so each occurrence should be checked and not blindly rewritten. In this file all four are 1. Because the constant equals the old literal, behaviour is identical. A test would only need to assert that each of these components reports a bold "Dialog" font at size 14. Other dialogs not yet touched probably still use the bare literal and need a look.